The RDS instance performance-monitoring screen starts a batch of metric requests each time its data loads, but nothing ever cancels them. If the user changes the time range quickly, earlier responses can still arrive and mix with newer ones. If the user leaves the screen, responses arrive after the view is gone and can crash or leak it. Only the latest load should deliver results, and nothing should arrive once the view is torn down.

Right now `loadData()` builds one observable per metric, covering the lengths of both `resources` and `engine`. It merges them with `Observable.merge`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away the result of `subscribe`. Nothing holds the `Subscription`, so an earlier merge keeps emitting into its `Subscriber` while a later one starts. Both then update the same UI state. Once the fragment's view is destroyed, the callbacks still run on the main thread against views and bindings that no longer exist.

I'll keep the returned `Subscription` in a field. At the top of `loadData()` I unsubscribe any previous one, so a reload cancels the requests still in flight. I'll also override `onDestroyView()` to unsubscribe before calling super. I'm choosing `onDestroyView` over `onDestroy` because the subscriber touches view state, and that state goes away with the view. An already-unsubscribed subscription is harmless to unsubscribe again, so the null check is the only guard I need. A test should show two things: calling `loadData()` twice delivers only the second batch to the subscriber, and destroying the view stops any further callbacks.